The directory copy routine in the proxy copy-data plugin always reports success. It returns 0 even when individual files or subdirectories fail to copy, so callers cannot tell that a copy was incomplete. The single-file copy also leaks its open streams when reading or writing fails partway. Directory copies should report failure whenever any file inside them fails, and the file copy should close its streams whether or not it succeeds.

Right now `copy` returns -1 only when the source path does not exist. Otherwise it walks the listed files, recurses into directories and calls `CopySdcardFile` for plain files, but it ignores both return values and always ends with `return 0`. `CopySdcardFile` opens a `FileInputStream` and a `FileOutputStream` and closes them explicitly only after the loop finishes. If the output open or any read or write throws, the catch returns -1 and the close calls never run. The existing comment already admits this.

I'll keep a `result` variable in `copy` that starts at 0 and becomes -1 whenever a recursive call or a file copy returns non-zero. I will not return early, because a best-effort copy that moves everything it can and then reports failure seems more useful than stopping at the first bad file. That is my judgment, not something callers have stated. Failures deep in a tree propagate up through the recursion. For the streams I'll use try-with-resources, which closes whichever streams were opened, including on failure. A failed close now also lands in the catch and returns -1, which is arguably more correct. Callers of `copy` may have treated its result as always 0, so those call sites still need a look. A test should copy a tree where one file cannot be read or written and check for -1, check that an all-good tree still returns 0, and check that a missing source still returns -1.